The automatic study monitoring can show a "modified series" dialog for a patient who is no longer selected. Worse, because the monitoring task is stopped when that dialog opens, the monitoring already started for the newly selected patient is lost. The stale dialog should be skipped, and monitoring for the current patient should keep running without interruption.

Right now the periodic task notices changes for `currentPatient` and calls `cancel()` before opening the dialog, so no second dialog can stack. If the user selects another patient while the task is running, the selection listener probably calls `schedule()` for the new patient. The old task can then reach `cancel()` after that and kill the freshly scheduled task. It also shows a dialog for the wrong patient. `cancel()` and `schedule()` also touch `task` from different threads (the timer thread and the selection thread) with no locking.

I'll make `cancel()` and `schedule()` synchronized on the instance. In the task, I'll check `DataSelectionManager.getInstance().getCurrentPatient()` against `currentPatient` and call `cancel()` inside one synchronized block on the same monitor, returning early when they differ. Since `schedule()` holds that monitor while it cancels and replaces `task`, the check and the cancel can't interleave with a reschedule. Comparing by reference with `!=` assumes the manager hands back the same patient object. That probably holds, but it still needs a check.

A test should switch patients while the task is partway through. It should then confirm that no dialog opens for the old patient and that the new patient's task stays scheduled.